The classroom screen's tests leave two user-facing behaviours unchecked. When a learner picks a different subject from the subject spinner, the choice should be remembered for later sessions and the lecture planner should reload to show only that subject's lectures. A lecture that is live right now should offer a "Join Class" action that opens the class's live URL. These paths could break without any test failing, so they need tests that prove they work.

The existing test signs in learner1, builds DashboardActivity, finds the ClassroomFragment and its child LecturePlannerFragment, and waits for the planner's rows. It then locates the row titled "Kinematics - Projectile Motion" and clicks its content action to open released contents. Nothing yet covers the spinner or the action button, so I'm adding coverage for both using the same fixtures and the same Await.ticking helper.

For subject selection I write a new test. It waits until the default page shows two rows, and until the spinner has a selected view, since the subjects load asynchronously and selecting earlier would probably be a no-op or get overwritten. Then I call setSelection(1, false) and wait for a single row titled "Atomic Structure - Bohr Model". I also check that MemoryPreferenceStore holds "SUB-CHE" under "selected_subject_id". That pins both halves: the reload and the persistence. Index 1 being chemistry depends on the fake subject ordering, which I should confirm in the fixture data.

For joining, I extend the existing row test rather than write a new one. It already has the live Kinematics row in hand. I assert that txvLectureAction reads "Join Class", click it, and check the next started activity is an ACTION_VIEW intent with data "https://classroom.example.com/live/LEC-2". Doing this before the content click keeps the intent queue unambiguous. This needs the Intent import and Robolectric's shadowOf, which probably aren't imported yet.